In the share dialog, the first "select title" row can be tapped again to uncheck it, which leaves nothing selected. It should act as a single choice: tapping keeps it checked. When the dialog opens with that row preselected, no list row should count as selected.

When `mHasFirst` is true, the dialog checks `mSelectTitleCb` at setup, and the comment there says confirming right away returns id "0". But `campusPosition` is not set at that point, so it keeps whatever value it had, which may not be -1. That could mark a list row as selected while the first row is checked. The click listener sets `campusPosition = -1` to clear all row checkboxes. Because the view is a CheckBox, though, the tap has already toggled its state, so a second tap unchecks it and the dialog ends up with no choice at all.

My fix is to force `setChecked(true)` at the start of the click handler and to set `campusPosition = -1` right after the initial check. I'd rather not add a guard that blocks clicks, because the listener still has to clear the list rows. A test should check three things: the dialog opens with the first row checked and no row selected; tapping it twice keeps it checked; and confirming returns "0".